The background sync service that uploads edu blog drafts behaves unreliably. It fires the upload and returns right away, so the reply is handled later on the main thread. By then the service may already be stopped or started again, and the next start can read a draft the previous reply has not yet updated. Each draft should be fully uploaded and its reply handled before the service moves on.

Right now save_edu_retro builds a Retrofit call for post_edublog_background and enqueues it. The call is asynchronous, so onHandleIntent finishes before any reply arrives, and onHandleIntent also calls stopService(intent) on itself. On Android, Retrofit delivers the callback on the main thread. The response handler decides what happens to the stored draft (a null body leaves it untouched), and it reuses the session assigned in onHandleIntent. So it races with the next queued start that reads the draft. An IntentService already runs onHandleIntent on a worker thread and handles intents one at a time. Blocking there is the natural fit, and it is better than adding locks or flags around the async path.

I keep the existing anonymous Callback as a local variable so the onResponse/onFailure logic stays as it is. I run stringCall.execute() synchronously and feed the result into onResponse, and I route an IOException into onFailure. Other throwables from execute would propagate instead of reaching onFailure, which is probably acceptable. The response handling now runs on the worker thread. Anything in onResponse that touches UI or assumes the main looper needs a look, possibly including the Save_post_draft AsyncTask. I drop the explicit stopService call, since IntentService stops itself once its queue is empty. A test should confirm that the reply for one intent is handled before the next intent reads the draft, and that a network IOException reaches onFailure without crashing.